Play-state and download-state updates in the pack ringtone list pick their target ringtone by comparing the artist field, not the ringtone's own identifier. Any ringtone or pack version that shares an artist value with the one in the broadcast can take its rating or like count, so the wrong rows show as playing, loading or cached, while the rest reset to 0. Each update should reach only the ringtone it refers to. The pack list, other list screens and adapters should all agree on which ringtone is current.

Today the receiver handles two broadcasts. For a play-state broadcast it walks the pack list and, for the normal, high and super versions, compares `playRingtone.getArtist()` with each version's artist. A match takes the incoming rating and everything else is reset to 0. There is an early return for each of the three versions: when a match is already at rating 2 and the broadcast is also 2, it returns with no refresh. For a download-state broadcast it compares the normal version's artist and copies `getLikeCount()`, showing the cache-failed toast for 12. The artist string was being used as the identity key, and artist is not unique. That is the bug.

I am switching every comparison to `getId()`, which is the value meant to identify a ringtone. I am doing it in this receiver and in the sibling receivers, `LoadReceiver` and `RingtoneStateReceiver2`. I am also doing it in `PackRingtoneAdapter`, where the current ringtone is checked against `PlaybackController2.getCurrentRingtoneId()` and the value is passed to `DataSaveThread`. All of these must move together. If one side compares artists while another compares ids, the "current ringtone" check stops agreeing. The parsing side probably needs a look too, so that `getId()` really holds the server's identifier. The comments that still call the artist field the match key will need updating as well.

The rating and like-count logic stays the same, including the rating-2 early return. A null id would throw just as a null artist did before. Tests should check that the parsed list, search and pack items expose ids such as "10001" through `getId()`. A receiver test would be useful too: with two versions that share an artist but have different ids, only the version whose id matches should change.